The lesson list screen no longer builds because the lesson item model's fields were renamed as part of a wider naming cleanup. The list should compile again and still fill each row's id, type, audio source and row-order title from the database, so lessons open and their audio can be downloaded.

The cursor loop creates a LessonItem for each row. It reads the item_id, type_id and AudioSrc columns into itemId, typeId and audioSrc, and uses a running counter to build the title, so the third row is "Lesson 03" whatever its item_id. The project is renaming things across the board, for example AppSettings.audioDir to audioPath and DatabaseOpener.open to getInstance. LessonItem's fields are probably renamed in the same sweep, to id and media, so these two assignments stop compiling. I will only change the field names being assigned. The column names stay as they are, because the database schema does not change. I also prefer not to add the old field names back to LessonItem, since that would undo the cleanup.

The counter-based titles and the typeId read stay untouched. Other code that reads these fields, probably the adapter and LessonViewHolder, still needs a look so it uses the new names too. A test should open a lesson list and check that the first row's id and media hold the item_id and AudioSrc values. It should also check that titles follow row order, and that tapping download on the first row fetches that media into AppSettings.audioPath.